The app's screen-measurement helpers need to live in one app-level utility that the common dialog and the editor popups share, instead of a class whose name overlaps a framework helper. The common dialog must still open centred at 90% of the screen width.

In onStart, CommonDialog centres its window and sets the width to 90% of ScreenUtils.getDialogWidth(), with the height left at WRAP_CONTENT. I am putting screen width, screen height, dp-to-px conversion and dialog width into one class under co.velmezo.stopmotion.util, named ScreenUtil so it no longer shares a name with the framework's ScreenUtils. The editor's PopupWindowHelper already reads screen width and height from ScreenUtil, so the dialog should read from it too. Leaving two similar names in use would make it easy to import the wrong one.

In the new class, getDialogWidth returns the width in pixels from Resources.getSystem()'s display metrics. I still need to check that the old method measured the same thing, so the dialog size does not change. For this file, only the import and that one call change. Any other callers of the old class still need a look. A test should check the width on a known display: 1000 px should give 900, with the int cast truncating any fraction. It should also check that the width is applied again on every onStart.